The create/edit batch form has nothing in the data layer to talk to the batch endpoints. It cannot check whether a batch code is free, load categories, courses for a category or subjects for a course, or save a new or edited batch. Tutors need this to set up and change their batches from the app.

The form's presenter needs to call six things through the DataManager interface: code availability, categories, courses by category id, subjects by course id, create, and update by batch code. Today the AppDataManager class, which implements that interface, stops at fetchMultilevelFolder for the batch section. Each new interface method needs an override here. Like the existing batch calls, each is a one-line pass-through to the matching ApiService method, passing the caller's token through unchanged.

I keep the loosely typed calls as Observable<JsonObject>, the same as the ApiService signatures. That means the presenter parses the categories, courses and subjects lists itself, and I don't need new response models yet. Create and update return BaseResponseModel and take BatchBaseModel as the body, written with its fully qualified name to match the nearby lines. The ids are plain Int, matching the Java int parameters, and the code and token stay nullable. A test should mock the api and check that each method forwards its token, id or code and body, and returns the api's Observable.